PreferenceUtils offers two ways to read an int. One quietly falls back to 0 and the other takes a caller-chosen default. The board screen depends on getting -1 to detect first use. I want one consistent read where "nothing stored" always comes back the same way, so callers can't silently disagree.

Right now getInt(key) returns 0 when the preferences are unavailable or the key is missing, and getInt(key, defValue) returns whatever default the caller passes. BoradFragment asks for "BoardDisplayType" with -1 and treats viewType == -1 as first use. Having two overloads with different fallbacks invites mistakes. I'll keep only the single-argument getInt and make it return -1 in both the null-prefs and missing-key cases. I'll document that BoradFragment reads -1 as first use. I'm choosing -1 over 0 because 0 is probably a real stored value for some keys, while -1 clearly means absence.

That default shift breaks callers that assumed 0. LaunchHelper would turn a missing "launchCount" into -1 + 1 = 0, so I'll clamp the read with Math.max(..., 0) before incrementing. getCommentMode checks mode == 0 to fall back to 1, so it needs to check mode <= 0 instead. Every other getInt(key) caller in the project still needs a look for the same assumption.

Tests should pin down these cases:
- With nothing stored, BoradFragment takes the first-use branch.
- The first launch records launchCount as 1.
- Comment mode defaults to 1.
- A missing key and unavailable prefs both yield -1.